The order-item detail screen no longer fits the shared code around it. Preference access, the line-alternative model and the confirmation dialog helper have changed shape, so this screen calls members that no longer exist. Its alternative-quantity updates also still send the old alternative order and item fields. The screen should work with the current shared code, send the right order number and alternative item when a pick quantity changes, and keep the quantity dialog's rules exactly as they are. Those rules and the screen's scan state should also be checkable by tests without building the real dialog.

Today this screen reads the stored order, profile and branch through getter and setter calls on PreferenceHelper. OrderSummaryActivity and MainActivity now read the same values as properties: selectSummaryOrder, profileData and, for the network state, MyApplication's isNetworkAvailable. I will switch every read and write here to the property form. That covers onResume, onPause, the order reply, the branch lookup in callScanToGetDetail and the user id in callUpdateAlternativeItem, so this file matches its neighbours.

The rows also use a field named scan to clear the scanning highlight. The line-alternative updates pass altItemNo, and for alternative rows also altOrdNo. I am moving these to isScan, altItem and ordNo, and I will confirm that LineAlternativeItem and OrderLineItem expose exactly those names. For original rows the comment already says the value goes in as altItem and replaces itemNo in the request map when it is not empty, so sending the item's own altItem is the direct fit. For alternative rows the update will now carry the alternative's ordNo and the alternative's altItem. The isLast argument stays false on both paths, so the update observer still ignores these replies. I will rewrite the nearby comments so they name the fields actually sent.

Two helper calls need adjusting. showMsg takes a nullable message, and I will pass mMsg.orEmpty() to showToast, which probably wants a non-null string now. The "no scan item, complete anyway?" prompt in the update observer currently passes cancel before yes and hands over two separate lambdas. I will pass yes and then cancel, with a single callback that gets a boolean, and run the loader and the final update with pickQty 0f and isLast true only when it is true. I still need to check showConfirmationDialog's current parameter order so the button labels do not end up swapped.

The quantity dialog's Yes handler is a closure over mEdtQuantity, isMains, completion, dialog, ordQty and totalPickedQty. That makes its checks hard to test on their own. I will move the body into a function on the companion object that gets the edit text, the isMains flag, the activity, the completion callback, the dialog, ordQty and the picked quantity as arguments. A small listener object will hold those values and call the function, and mTvBtnYes will use it. Inside, the early returns become plain returns. The behaviour must stay the same. Blank or non-numeric input becomes 0. For main lines, the available amount is ordQty minus totalPickedQty. If that is zero or less, every entry is refused with the line message. If the entry is above the available amount, it is refused with the "only … available" message. Otherwise the button sound plays, the timer resets, completion(qty, true) runs and the dialog closes. Alternatives (isMains false) skip the limit altogether.

For tests, I am widening a set of members from private to internal: mScannerView, pickerList, selectOriginalItem, scannedBarcode, selectScanAuxQty, callUpdateAlternativeItem, callScanToGetDetail, startAuxiliaryItemScan, selectTab and checkIsChangeData. Tests in the same module can then set up state and check it without reflection. They stay out of the public API.

A test should fix the dialog rules with concrete cases. With ordQty 5 and 3 picked, an entry of 3 shows a message and keeps the dialog open, and 2 closes it. With nothing available, 0 is refused. Blank or letters submit 0. Non-main lines accept any amount. It should also check that callUpdateAlternativeItem sends ordLnStat 2 for a positive pickQty and 3 for 0f. Other checks: selectTab(2) sets isSelectWeighted and selectTab(1) clears it; checkIsChangeData skips lines missing from the snapshot; the alternative update carries ordNo and altItem.